The captcha and image dialogs keep their bitmaps in fields and constructor parameters called `url` and `disUrl`. These names suggest web addresses, yet the values are decoded Bitmaps. They also don't say which one is the full background and which is the sliding piece. That makes the slider code easy to misread and easy to wire up wrong. The names should say what each bitmap is, and nothing the dialogs do should change.

In VerifyDialog the constructor takes `disUrl` and then `url`. It stores them, and only `url` is used, passed to `captcha.setBitmap` as the original image. LoginDialog takes the same pair in the same order. It calls `dragView.setUp(url, disUrl, url, yPoint)`, so `url` is the background and `disUrl` is the cut-out piece. F1ImgDialog holds a single `url` Bitmap that it hands to Glide. None of these is a URL, so I rename them: `background` and `piece` in the two slider dialogs, and plain `bitmap` in F1ImgDialog. I keep the parameter positions exactly as they are. That way every caller still compiles and passes the same bitmaps in the same slots, and I avoid touching the call sites. The Chinese field comment for the background stays.

While I'm in these files I drop a few comments that mostly narrate the code, such as the note on argument positions in `setUp`, which the new names make redundant. This is a pure rename, so behaviour must not move. `setBitmap` still gets the background, `setUp` still receives background, piece, background, and `yPoint` is forwarded unchanged. Glide still loads the same Bitmap. A test or manual check should confirm that the slider draws the same background and piece as before. Callers that construct these dialogs probably need no edits, but I'll still search for them to confirm.